The activity base classes have changed. The per-activity setup hook now has a single name, and the presenter field is now called `presenter`. ScoreTaskActivity still overrides the old `initViews` hook and reads `mPresenter`, so it no longer fits its base class. Bring it in line so that setup and task-list reloading keep working.

ScoreTaskActivity does its setup in `initViews(Bundle)`. That covers the title, the ScoreTaskListAdapter and the layout manager for `rvTask`. It also calls `getTaskList()` on `mPresenter` in two places: in `onResume`, so points and task states refresh after the user returns, and in `onErrorRetry`. Other activities are moving from `initViews`, `initOnCreate` and `initData` to one hook, `initData2(Bundle)`, and from `mPresenter` to `presenter`. LoginActivity, TipForbidActivity and several SwipeBackActivity subclasses are already changing. Left alone, this class would override a hook that probably no longer exists or is no longer called, and it would refer to a renamed field.

I am renaming the override and the field uses only. I am not keeping a shim in the base class: the sibling activities all adopt the new names, and two names for one hook invite mistakes. The `onResume` call has no null check, unlike `onErrorRetry`. I am leaving that as it is. I still need to check that `SwipeBackActivity` calls `initData2` before `onResume`. A test should confirm that the title and adapter are set up and that resuming triggers `getTaskList`.